Five methods in MainActivity35 each pick a random screen with a variable called `quiz`. The value only chooses which screen to open next, so the name suggests a meaning the code does not have. The same methods elsewhere in the project probably use a different name. Please rename the variable in these five methods to a neutral, consistent name, in step with the naming cleanup under way in other activities. How the screens are chosen must not change at all: the same range of values, equal odds and the same destinations.

Each of the five methods builds a `Random`, draws `rand.nextInt(4) + 1` or `rand.nextInt(8) + 1`, stores the result in `quiz`, creates an `Intent`, and switches on that value to choose the screen. The draw only selects a screen. Calling it `quiz` misleads, because it reads like a quiz object or id. The project's parallel methods probably use a plain index name. I will use `x`, declared where `quiz` is now and used as the switch subject, in all five places.

This is a pure local rename. Each variable is scoped to its own method and is used only in the declaration and the switch header, so nothing outside these methods refers to it. I am not pulling the repeated draw-and-switch into a shared helper. That would change structure and risk behaviour in a change meant to be cosmetic. The comments above each draw describe the range and the odds, not the variable name, so they stay as they are.

For edge cases, the ranges stay 1 to 4 and 1 to 8, so the `case 0` branch in each switch remains unreachable, exactly as it is now. Tidying that up is out of scope. No other file needs a change for this, although the related renames in other activities travel alongside it. There is no new behaviour to test. The check is that the class compiles and that each method still reaches every one of its cases from 1 to its upper bound, with the same destinations as before.